When a plugin page launches an activity, the polling loop in PluginPage seems to report the launch twice, once as "started for result" and once as "started". It also treats every launch as waiting for a result. Each launch should be reported once, labelled correctly, and marked pending only when it really expects a result.

The loop currently polls two things on the shadow activity: getNextStartedActivityForResult, which logs "started for result" and sets pending, and then getNextStartedActivity, which logs "started" with the extras. Robolectric probably records every start in both queues, and a plain startActivity likely carries a requestCode of -1. If so, each launch is printed twice, and a plain start is wrongly stored in pending as if a result were expected.

I will poll only the for-result queue, since its entry holds both the intent and the requestCode. A launch counts as for-result when requestCode >= 0. The output keeps the "started for result: " and "started: " labels, and now prints the extras in both cases. pending is set only for real for-result launches. quietSince is still reset on any launch. A test should check that a plain start prints one "started:" line and leaves pending unset, and that a start with a non-negative request code sets pending to that intent.